Parameter and result null checks in this callback, and in several neighbouring staff classes, go through a helper called g2.i_2 whose purpose is unclear. A call like i_2.e(str, "it") does not say whether it checks a parameter or an expression, or what it throws. The same checks should use the standard Kotlin runtime null-check helpers, so a reader can tell at a glance what each line does. Failure messages should keep naming the same parameters, and every branch should behave exactly as before for valid input.

This callback picks a branch from classId. Most branches cast obj to a String, call g2.i_2.e(value, "it") on it, and then write some form of it into mutableState. Branch 0 checks the LazyColumn receiver under the name "$this$LazyColumn", and branch 6 checks an ExecutorJob under "job". Branch 2 also checks the result of sb.toString() with g2.i_2.d(string, "toString(...)"). Judging by the label texts, e is a parameter check and d is a check on an expression's result, but nothing in the names says so. The same pattern, along with i_2.a for equality, shows up in StaffOwnerAiLeaseStore, ApiResponseUtils, StaffExecutorJobActionDraft and SendChatMessageFunction.

The problem is readability and trust. Anyone reviewing these branches has to open g2.i_2 to learn what e, d and a do, and the helper's name says nothing about its job. The Kotlin runtime already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with exactly these meanings. So I'll call those directly and import kotlin.jvm.internal.Intrinsics in each file that needs it.

I could instead rename g2.i_2 and its methods, or wrap them in a local helper. That would leave two parallel sets of null-check utilities and would still not be the set every Kotlin reader recognises. I could also drop the checks, since most values come from Compose text fields, but that would give up the fail-fast behaviour at the boundary. Swapping the calls one for one keeps every check where it is and keeps every label string, such as "it", "job", "$this$LazyColumn", "toString(...)", "authenticatedScope" and "pendingClientMessageId", so any failure message keeps pointing at the same argument.

The main thing to confirm is that g2.i_2.e, d and a really behave like their counterparts. That means the same exception type on null and the same null-tolerant equality for a, which matters in StaffExecutorJobActionDraft.equals and in the "ok" key comparison in ApiResponseUtils. I'll read g2.i_2 before committing to this. Nothing else in the branches should move. The 4000-character cutoff in branch 1 still drops longer input and accepts exactly 4000. The digit, '.' and ',' filter in branch 2 stays as it is. The o2.f_2.m0 clipping lengths of 500, 10, 1200, 240 and 1000 stay, as do the FinanceApi.stateMarker reads and the copy$default call in branch 6.

Beyond the files already listed, I need to search for any remaining g2.i_2 callers and decide whether the class can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules, which is probably true since the code already relies on Kotlin-style constructs. In ApiResponseUtils the import of g2.i_2 itself gets replaced rather than supplemented.

Tests should fix both sides of each check. Passing null to a branch should fail with a message that names the original parameter label. Valid input should leave state exactly as before: a 4000-character string is stored and a 4001-character one leaves the previous value, "1 234,50 р" becomes "1234,50", and branch 6 stores the chosen job in a copied StaffExecutorWorkState. For the equality change, two StaffExecutorJobActionDraft instances with matching fields should still compare equal, and parseOkFlag should return the same results as before on representative payloads.